The network timeouts in the HTTP downloader still read from the old properties accessor on the config object. The rest of the app now reads tunables through the settings accessor, so this class needs to follow suit. It should keep the same keys and default values, and it should still compile against the reworked config API.

Right now HttpDownloader reads "net.connection.timeout" and "net.data.timeout" through SystemManager.getInstance().getConfig().getProperties().getInt(...), with 10000 ms as the default for each. The config object's accessors are being reworked. Other callers are moving from getProperties() to getSettings(), and HttpSessionSender already uses getSettings(). So this call site is probably one of the places still on the old name. It will either break the build or read from a different source than everything else. The fix is simply to call getSettings() and keep the keys and the 10000 defaults exactly as they are. I don't want to introduce a separate timeout lookup here, because every other tunable goes through the same settings object.

The values still go into the HTTP params the same way, so request behaviour only changes if the settings source holds different values than before. That still needs a look. I also need to check that getSettings().getInt(key, default) exists with the same signature and the same fallback when a key is missing. Other getProperties() and getAppConfig() callers elsewhere in the project need the same sweep. A test should confirm that both timeouts come out as 10000 when the keys are absent, and that configured values are picked up.